The test helper that opens a flight e-ticket returns as soon as the detail fragment shows, before the ticket's PDF has loaded. Tests that depend on it may then check an e-ticket with nothing in it yet, and can fail or pass by chance. The helper should wait until the PDF is actually shown, the way a person reading the ticket would.

Right now openETicket taps the e-ticket action and waits until the list's first view holder exists. It then taps that item's btn_detail and waits only until current(activity) is a PesawatDetailETiketFragment. The fragment being current says nothing about whether the PDF is loaded. The ViewPager under R.id.web_view probably gets its adapter only after the document arrives, so a caller can run while the pager is still empty. That race is what I need to close.

I'll add one more Jobs.await inside the helper that polls until the ViewPager's getAdapter() is non-null, and update the helper's doc comment to say so. Putting it in the helper fixes every caller at once, so no test has to add its own wait. A non-null adapter is a fair signal that pages exist. It does assume the fragment creates the adapter only once the PDF is ready, which I still need to confirm in the fragment. The label "the e-ticket's PDF" makes a timeout easy to identify.